The ranking-list request task reports its success and failure results with hardcoded numbers and message strings (10 with "task completed", 2 with "HTTP connection undefined error"). These should come from one shared definition of response codes, so that every task agrees with callers and a code can't drift between files.

In GSTRequestGetRankingList, the success path builds a GSResponse with 10 and "task completed" and the ranking array. The JSONException and generic Exception handlers each build a response with 2 and "HTTP connection undefined error". The same pairs are repeated across the other GSTask subclasses: login, account info check, find password, captcha, rank point, device info, unregister, send message and membership registration. Callers that compare against these codes depend on every copy matching. I want the code and its message to be named once on GSResponse and referenced everywhere.

I'll give GSResponse a TASK_COMPLETED / TASK_COMPLETED_S pair and an HTTP_CONNECTION_FAILED / HTTP_CONNECTION_FAILED_S pair. I'm choosing paired constants over an enum because it keeps the existing int/String constructor and the call sites in GSTRequestSendMessage that pass server-provided _return and _message through unchanged. The constants must keep exactly 10 and 2 and the same strings, or callers break. A test should confirm that the ranking task still returns 10 and "task completed" with the array on success, and 2 and "HTTP connection undefined error" with null on a malformed JSON response.